In the apply-goods list, when an item has belts but the first belt has no image, the main goods image keeps whatever belt overlay it showed before. Since rows are recycled, a stale belt from another product can appear. In that case the belt should be hidden.

Right now the binding in ApplyGoodsAdapter has two paths. When spuBeltList is null or empty it calls hideBeltImage on the GoodsMainImageView. Otherwise it looks at the first belt's image and calls loadOverlayImage only if that image is non-null. When the list has entries but the first image is null, nothing happens, so the view keeps its previous state. Recycled holders make this visible: a row can show a belt left over from an earlier item. The existing comment even says the overlay is left as it was.

The smallest fix is to add an elvis branch after the let block that calls hideBeltImage. I am choosing this over scanning later belts for a non-null image, because the rule that only the first belt counts stays the same. One caveat: the elvis also fires if loadOverlayImage returns null. That is worth checking if it returns something other than Unit. I will update the comment to say the belt is hidden in this case. A test should bind an item whose first belt has a null image into a holder that already shows a belt, and then assert that the belt is hidden.